The message type in app.message named PaymentAmount actually models a trip route. It holds legs and segments, and trip-route fields in Estimation and in the route responses carry it. The misleading name confuses readers of the pricing and routing code. The type should be renamed Route everywhere it is used, including in RateTable, with no change in behaviour.

In RateTable, when the best rate has a non-negative amountIndex, the code takes that entry from locations and casts it to PaymentAmount. It stores the result in apptarget. A negative index leaves apptarget null. The type's name does not match its meaning. Elsewhere it is the trip route, with legs and segments, and RouteEstimate wraps it as "route". So I am renaming the type to Route rather than adding a new Route type next to it. A second type would leave two names for one message.

The change here is small. I swap the import and retype the apptarget declaration and the cast. The null branch and the multiplier logic stay as they are. Other users need the same edit: MessageFactory3 case 28, Estimation, the route responses and TripSyncer. Some Kotlin files can import Route under the alias PaymentAmount for now. Tests should confirm that the cast still succeeds for entries at amountIndex and that negative indexes still give null.